Installing an update fails when the release zip lists a file without a separate entry for its folder: that file cannot be written. The install log also shows no progress while the archive unpacks, and its progress should appear there. If unpacking fails partway, the zip and output streams are left open. Updates should unpack any well-formed release and keep the window responsive and correct.

Right now unZipIt opens a ZipInputStream and, for each file entry, a FileOutputStream straight to the target path. It assumes the zip includes folder entries ahead of their files, so that the parent folders already exist. Many tools write only the file entries, and then opening the output stream fails because the folder is missing. The simplest fix is to call mkdirs on the parent of each file before opening it. I prefer that to making folders only from folder entries, since those may be missing. Both streams are closed by hand only on the normal path, so an exception while writing leaves them open. I'll put each stream in try-with-resources. I keep closeEntry and the unix exec-permission step where they are.

While I'm here, the "installing..." log message gets a span with id zipprogid, starting at 0%, so progress has somewhere to show up. UpdaterView.notifyEvent is called from the updater thread, so it has to move onto the event thread; that is a separate change there. The test should build a zip that has no folder entries and check that the file is written. It should also check that the window's document is changed only on the event dispatch thread.